This personal-loan input screen still builds its banner ad from classes in a bare `ads` package (`BannerAdView`, `AdLoadRequest`, `BannerSize`). Its input helpers come from a bare `handlers` package. The rest of the app is moving to the Google Mobile Ads SDK and to the app's own UI helpers, so this screen should do the same. The screen should keep working exactly as it does today: an adaptive anchored banner as wide as the screen, and the same focus validation on the three inputs. It should also build against the same ad and UI classes as its sibling screens.

Right now `onCreate` creates a `BannerAdView` and sets the banner ad unit id. It passes the view and the `ad_view_container` FrameLayout to `AdViewConfigurator.attach`, which returns an `AdLoadRequest.Builder`. The code wraps that builder in `new AdLoadRequest(...)`. It then works out the width in dp as widthPixels divided by density and asks `BannerSize.forWidth` for a size. Finally it calls `setAdSize` and then `load`. The first input gets `InputFocusListener(this, 4)` from `handlers`, and `MortgagePaymentLabelClickListener` is also imported from `handlers`. The sibling screens I am converting at the same time, `PersonalModule5`, `LoanTrackerModule3` and `RentVersusBuyModule2`, use the same pattern. They are switching to `com.google.android.gms.ads`, so this file needs to match or it drifts from them.

The mapping to the SDK is direct. `BannerAdView` becomes `AdView`. The request comes from `adRequestBuilder.build()` instead of a constructor that takes the builder. `BannerSize.forWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which gives the same anchored adaptive behaviour for the current orientation. `load` becomes `loadAd`. I could keep thin local shims with the old names, but that leaves two vocabularies for one SDK. The other screens are calling the SDK types directly, so I will too. For the helpers, I am pointing the imports at `app.ui`. The focus listener is referenced there as `FocusValidationListener` with the same `(this, 4)` arguments. `input2` keeps its `InterestFocusValidator(this, 3)`.

Order matters, and I am keeping it. The view is attached to the container and the request is built first. The size is computed from the display metrics returned by `AdSizeUtil.getDisplayMetrics`. The size is set before `loadAd`, because the view needs a size before a load. The width is still truncated to an int after dividing by density, so a width like 1440 px at density 3.5 still yields 411 dp.

There are a few things I still need to check. `AdViewConfigurator.attach` has to accept an `AdView` and return an `AdRequest.Builder`. `AdSizeUtil.getDisplayMetrics` is the name `LoanTrackerModule3` now uses, so the helpers should agree. `app.ui` needs to provide both `FocusValidationListener` and `MortgagePaymentLabelClickListener`, and the click listener is probably used further down this class. For testing, the project must compile. An instrumented check on this activity should confirm three things: `ad_view_container` holds an `AdView` with the banner unit id and a non-null adaptive size, `input1` carries the new focus listener, and `input2` still carries `InterestFocusValidator`.